Several names in the game's sound and geometry code say the wrong thing. The flag that gates music is called `alternate`, the call that stops the current sound is called `resumePending`, and the four-int rect allocator is called `createListArea`. Readers misread the pause/resume and win/loss sound logic because of this. The names should state what they do. Behaviour must not change.

In GameEngine, `stop()` is commented as stopping the level's sound, yet it calls `GameScreen.resumePending()`. `resume()` checks `alternate` before it plays a track, and the end-of-level branch checks `game.alternate` before it stops the current sound and plays a track. Both names hide their purpose. The tests already treat `alternate` as the Sound on/off menu setting. `createListArea()` just returns a fresh `int[4]` and pairs with `makeRect`. Sprite uses it for frame rects, not only GameScreen's `listArea`. I'm renaming rather than adding wrappers so that no misleading alias stays around. The renames are `soundEnabled`, `stopCurrentSound` and `createRect`.

Every call site has to move with the rename. That covers Sprite's level-end, state 11/12 and turn-start sound blocks, GameScreen's field declarations, its constructor and the blink-counter text choice with its comment, and the MenuTest and SoundTest reflection lookups by field name. Those lookups are strings, so a missed one compiles but fails at runtime. The tests should still show the menu toggle setting the flag and `currentSound` reaching 0 with no change in behaviour. The condition `state != 20` and the sound IDs stay exactly as they are.